The business-change screen has stopped building. Its presenter no longer lines up with the shared network callback, which now reports failures with an exception that may be null, or with the energy-change request body, whose fields now use the server's naming (for example, the remark goes in bz and the ID number in zjhm).

I want the presenter to compile again and to submit the same user-entered values as before, under the field names the body now expects. Address lookup, energy-config lookup and image upload should still report errors through the usual error handling when the failure carries no exception.

The presenter subscribes to several requests using anonymous AppCallBack objects: the address list, the energy-use config, the image upload, and probably the final businessChange submission. Each of them overrides onFail with a non-null ApiException. Failure handling is moving into ApiObserver as an open Java method, onFail(ApiException), so the parameter is a platform type. The other presenters that use AppCallBack are being moved to ApiException? at the same time, and this file has to follow. Taking the nullable form is the honest reading, since AppCallBack forwards whatever it receives. Keeping the non-null form would only assume that a null never arrives.

The bigger part is the EnergyChangeBody construction. The arguments are passed by name, so they must match the body's current parameters. Remark becomes bz, sjhm becomes jbrdh, the two signature or ID images become sfzFmZp and sfzZmZp, yhdz becomes yndz, ywlbcode and ywlbSubCode become ywlb and ywzl, cardNo becomes zjhm, and otherZPList becomes otherZpList. I considered leaving the old names and adding aliases on the body. I am not doing that, because the presenter is the only place these values get built, and renaming at the call site keeps a single vocabulary. The values themselves stay as they are. I still read cbs, dsbs, qxbs, qybs and xzbs from the view. I still read the view's expand params with the keys "ywlbcode" and "ywlbSubCode". Those are lookup keys in the view, not body fields, so they should not be renamed. The existing comment still holds: fields are read at submit time.

The edge cases are nulls. handleError now receives a possibly null exception, so I need to check that its signature accepts ApiException? and does something sensible with null, such as a generic message, rather than throwing. Every field read from the user, view or tfUserBean is already optional and is built with safe calls, so a missing user, view or tfUserBean still yields nulls, as before.

A test should build the body from a stubbed view and user and confirm that each value lands under its new key when serialized. It should pay special attention to the two image fields, which are easy to swap: getBackgroundImage goes to sfzFmZp and getFrontImage goes to sfzZmZp. A second test should drive each callback's onFail with null and check that the error path runs without crashing.